The reading-progress task and the other background tasks in the app extend a base class whose name, `d`, and whose hook methods, both named `a`, say nothing about their purpose. This makes the subclasses hard to read and easy to get wrong. The tasks should build on a clearly named base with descriptive lifecycle hooks, and behave exactly as they do today.

Right now ReadPercentTask extends d<Void, Void, List<BookInfo>>, which is imported from com.ixrenia.pluto.f. It overrides two methods that are both called a. One is a varargs a(Void...) that loads histories through BookHistoryTask.loadHistories() and computes progress for the books. The other is a(List<BookInfo>), which calls super.a and then posts message 32135 to the handler. Because both overloads share one name, it is hard to tell which runs in the background and which delivers the result. The pluto library now exposes the same three-type-parameter base as com.ixrenia.pluto.task.TaskBase, with the hooks named doInBackground and onPostExecute.

I'm switching the import and superclass, and renaming the two overrides. The super call becomes super.onPostExecute. The progress computation, the history lookup keyed by the bookId string, and the message value stay unchanged. Keeping the @Override annotations means a mismatched hook name fails to compile rather than being silently skipped. The other tasks, such as BookSearchTask, BookListTask and QuickBookListTask, need the same treatment. A test should confirm that executing the task still delivers 32135 carrying the updated list.